Saving, updating or deleting a business partner builds the stored-procedure call as text. Every field value is passed through the class's quoting helper except the logged-in user id, which is inserted raw. If a user id contains an apostrophe or a backslash, the generated statement is malformed and the operation fails, or the value reaches the procedure altered. The user id should be quoted the same way as every other value in the insert, update and delete calls, so that any valid user name works. This matches the same fix being applied to the other table classes.

Right now, in the save path of this business partner class, insertsts selects between sp_businesspartnertbl_insert and sp_businesspartnertbl_update. delete() builds sp_businesspartnertbl_delete. All three strings pass fourteen values, from getbpCustmrCode() to getinterface_sts(), through sqlText() before placing them inside single quotes. The final argument, GlobalUtils.userid, is placed between the quotes as it is. Those three spots are the only places where a value reaches the statement without going through the helper.

The problem follows directly. The user id comes from whoever is logged in, not from the record. Business partner fields with an apostrophe already work because sqlText() handles them. A user id with an apostrophe ends the literal early, and the database receives a broken call. A backslash can also change how the rest of the literal is read. Saving or deleting then fails with a syntax error that has nothing to do with the record being edited, and it depends only on who is logged in. That makes it hard for a user to understand and hard to reproduce.

For the fix, I'm wrapping GlobalUtils.userid in sqlText() in all three statements. Other table classes handle the same gap with a private esc() helper; the inventory class gains one that doubles backslashes and apostrophes and returns null for null. I'm not adding that here, because this class already has sqlText() and uses it for every other argument in these same strings. A second escaping routine in one class would invite the two to drift apart. Moving to bound parameters on a prepared call is the better long-term shape. But it would touch the db.execute path and every stored-procedure call in the class, which is much larger than making the last argument consistent with the first fourteen.

Some edge cases depend on what sqlText() actually does, and I still need to check its body. It probably escapes apostrophes. I should confirm that it also treats backslashes the way esc() does, since the user id can contain them. I also need to check how it handles null. If GlobalUtils.userid is unset, today the string concatenation produces the literal text null inside quotes. If sqlText() throws on null or returns an empty string, the procedure would receive something different from before. Either result could be acceptable, but it should be deliberate. An ordinary user id without special characters should produce exactly the same statement as it does now.

Beyond this class, the same raw concatenation of GlobalUtils.userid is being fixed in addrtypeinfotblext and inventorytblext, each with its own esc(). Other table classes with the same insert/update/delete pattern probably repeat it. I'll search for remaining bare uses of GlobalUtils.userid inside query strings so the behaviour is the same across tables. Nothing in the stored procedures or the data model should need to change. They receive the same logical value, now correctly delimited.

A test should build the insert, update and delete statements with GlobalUtils.userid set to a value containing an apostrophe, and another containing a backslash. It should check that the user id appears in the final argument escaped exactly as sqlText() escapes the other fields. Ideally it would also run the statements against a test database and check that the procedures succeed and record the original user id. A plain alphanumeric user id should produce an unchanged statement. One more case should fix the intended result when the user id is null, so that this choice is pinned down and does not change by accident.